When a download's file size is unknown, the size lookup is keyed on the wrong field and writes its result into the episode number. Videos whose size is missing never get it filled in, and episode numbers get overwritten with byte counts. The fetched size should be stored as the video's file size.

Inside the loop over all DownloadVideo entries, the code decides whether to fetch a size by checking `video.episodeNum == 0`. When VideoSizeFetcher returns a non-empty result, it parses it with CollectionUtils.parseNumber into episodeNum and then persists the row through updateVideo. So a video that has an episode number but no size is never fetched. One with episode zero has a size stored as its episode number, and fileSize stays empty. The comment explains that the sum later in the method reads fileSize as it is at that moment, so the fetch only affects later reads. It never changes this result.

The fix is to key the check on `video.fileSize <= 0` and write the result into fileSize with parseLong. A file size can exceed the int range, and fileSize is probably a long. I use `<= 0` rather than `== 0` so negative sentinel values also trigger a fetch. Empty results still leave the row untouched. A test should confirm that a video with no size and a nonzero episode gets its size stored while episodeNum stays unchanged. It should also confirm that a video with a known size is not fetched.